The signature model classes, including the stroke type SignatureGalleryCurve, use an annotation and helper imports with unclear package names. They should use the standard Gson and Kotlin runtime types, so JSON mapping reads clearly and builds against the project's real dependencies.

SignatureGalleryCurve marks its four fields with an annotation named c_2 from d.h.b.y. It also imports DefaultConstructorMarker and Intrinsics from i.c0.d. The fields are color, controlPoints, lineWidth and smoothing, and all of them may be null. These names are unclear. Gson probably does not treat c_2 as a serialized-name marker, and the i.c0.d classes may not resolve against the project's Kotlin runtime. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and keep every JSON key string exactly as it is.

I could drop the annotations, since each field name matches its key. Keeping them explicit protects the wire format if a field is later renamed. The same swap is needed across the sibling model classes, such as SignContent, SignMeta, TextContent and the upload and list responses, and also in the element entities. A test should round-trip JSON through Gson and check the keys color, controlPoints, lineWidth and smoothing, including payloads where fields are missing or null.